The AsyncTask in ChangeInfoActivity that loads the wallet balance and exchange rates is called pushListTask1. That name says nothing about its job and reads like a copy-paste leftover. It should carry a name that describes the balance lookup, kept consistent with the same tasks in the other activities, so the code is easier to read and maintain.

ChangeInfoActivity has an inner AsyncTask, pushListTask1, already commented as the balance and exchange-rate lookup. It is started in two places: once at the end of setup after setWidget(), and again from the refresh button's click listener. The name probably comes from copying a push-list task and never renaming it. The same name is used in several other activities for the same kind of balance fetch, so reading across files is confusing.

I'm renaming the class to BalanceTask and updating both call sites. It's a private inner class, so nothing outside this file refers to it. The body stays as it is, including its fields and the resultT default of "Y". I'm not extracting a shared class even though many activities repeat this task. That is a bigger refactor and would need its own care. ChangeActivity, SendActivity, ChargeActivity and the others get the same rename so the naming matches everywhere. A compile is the real check. Behavior should not change, so a quick manual check that the balance still loads on open and on refresh is enough.